The item registration code for the high-koality tools and the koala mask wraps newly built items in redundant casts, such as an explicit cast to Item around the anonymous tool subclass. This clutters the code. Strip these needless casts so registration reads cleanly while each item still registers exactly as before.

Right now initElements builds an anonymous ItemPickaxe subclass, sets field_185065_c in an instance initializer, overrides getToolClasses, and chains func_77655_b and setRegistryName. The whole thing is wrapped in ((Item) ...) so that func_77637_a can be chained after it. I think the cast is redundant. setRegistryName probably already returns an Item-compatible type, so the chain type-checks without it. The lambda passed to elements.items.add only has to produce an Item. I can simply drop the outer cast and the matching closing parenthesis, and behaviour stays identical.

The same pattern shows up in the shovel, the hoe and the koala mask. The mask also has a pointless (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a, so those files get the same cleanup. Afterwards the Item import in each file may be unused and should be checked. No test can observe the difference. Compilation passing and each item still appearing in MCreatorKoality.tab under its registry name is enough.